The CompositeMetrics serializer reads properties named base and capabilitiesByButton, but the fields that hold those values on CompositeMetrics are set and getMetric. The adapter should read them from the right properties. The JSON keys, key order and skip-when-absent behaviour must stay as they are, so the server contract does not change.

Today CompositeMetricsAdapter.toJson tests value.base and value.capabilitiesByButton for Optional.Present and passes them to the OpenViewAdapter and CapabilitiesByButtonInputAdapter chains. The CompositeMetrics type probably exposes these two Optionals as set and getMetric, so the adapter points at the wrong members. I will change only which properties are read: set feeds the "base" key and getMetric feeds "capabilitiesByButton". I could rename the properties on the type instead, but other code probably already uses set and getMetric. Renaming the JSON keys would break the wire format. The adapter chains, the key names and the write order stay unchanged.

The sibling adapters, such as PlayerIdentityAdapter, BridgeMessageDirectionAdapter, SessionTrackedAdapter and InitializationAdapter, follow the same pattern and need the same remapping onto their own property names. The edge cases come from the checks being independent: either field can be absent on its own, and when both are absent nothing is written. A test should serialize all four Present/Absent combinations. It should check that set's value appears under "base" and getMetric's under "capabilitiesByButton", that "base" comes first, and that absent fields produce no key.